The day header rows in the match list draw nothing, so a day's match cards appear with no date above them. Each header should show its formatted day, and it should show the new day when it is given a different time, not stay on the first one.

TimeHeaderTitleListItem carries a time and a key, but its ListComposable body is empty. The class comment says the header composable, TimeHeaderTitleKt.TimeHeaderTitle, was not in the build yet, so the row renders blank. Now that it is available, I call TimeHeaderTitleKt.TimeHeaderTitle(time, currentComposer, 0) from ListComposable, which means importing currentComposer and the header class. I also rewrite the comment so it no longer calls the item data only.

Wiring the call in is not enough by itself. The header remembers its formatted title in a slot that is not keyed on time, so only the first pass formats and later times keep the old text. That matters for reused rows, and I fix it in the header by keying the slot on time. A test should compose the header with time 0, then change it to 400 days' worth of seconds, and check that each formatted day from DayUtils.formatDay appears.